In RenreVelApi, the HTTP fetch paths check for success by comparing the status code against a bare 200. The intent should be readable at a glance and consistent with the HTTP client library already in use. Behaviour must not change: only a 200 response body is read.

Two request methods in RenreVelApi follow the same pattern. Each executes the request, pulls the status code from the StatusLine, and reads the entity content only when that code equals a bare literal 200. Any other status leaves the builder empty. The magic number works, but it is less self-describing than the named constant Apache HttpClient already provides. The class already imports several org.apache.http types, so using HttpStatus.SC_OK fits the existing code.

I'll add the HttpStatus import and swap the literal in both checks. The comparison stays exact equality. Other 2xx codes are still not treated as success, and I'm deliberately not widening that, since the nearby comment says only a 200 body is read. There is nothing else to adjust. A test, if any, would confirm that a 200 response is parsed and a non-200 yields an empty result, as before.